The multi-purpose lambda in the canvas screen casts its argument to Compose's internal or Android-specific classes: ReusableGraphicsLayerScope for the graphics-layer branches and AndroidImageBitmap for the bitmap-drawing branch. That ties the code to implementation details that Compose does not promise to keep stable. It also means any GraphicsLayerScope or ImageBitmap that is not those exact classes fails the cast. The lambda should accept any implementation of the public interfaces, and the alpha, rotation, translation and image drawing should behave exactly as they do today.

Today the `invoke` method switches on `classId`. Branches 0, 1, 2, 4 and the `else` case cast `p1` to `ReusableGraphicsLayerScope` and then set `alpha`, `rotationZ` and the density-based lift on it. Branch 3 casts `state.value` to a nullable `AndroidImageBitmap` and calls `drawImage` when it is non-null. None of those branches uses anything beyond what the public interfaces already expose. `alpha`, `rotationZ`, the translation setters and `density` all live on `GraphicsLayerScope`, and `DrawScope.drawImage` takes an `ImageBitmap`. So the concrete casts add nothing but fragility. If Compose hands in another scope implementation, or a test passes its own fake, the lambda throws a ClassCastException when it should just work.

I'll widen each cast to the interface, `GraphicsLayerScope` and `ImageBitmap?`, and swap the imports to match. I'm choosing that over keeping the concrete types behind a type check with a fallback. A fallback would only preserve the coupling, and the interface already covers every property used here. The nullable cast on the bitmap stays, so a null value still draws nothing. Branch 5 casts `state.value` to `Rect` and works with `Density`/`IntOffset`, so it needs no change. Other call sites that build or depend on these concrete classes probably need the same cleanup, and I'll still look for them.

Tests should pin behaviour using plain fake implementations of `GraphicsLayerScope`. Branch 0 at 0.25 should give alpha 0.75. Branch 1 should pass the value straight through. Branch 2 at value 1 and density 2 should lift by 12 px. Branch 4 should set `rotationZ`. The `else` branch should clamp alpha while reading translationY from the raw value. For branch 3, a null state should draw nothing.